The notice dialog builds its layout in code and sizes its views with bare numbers such as -1 and -2 in the layout parameters. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content" to follow what the header, body, message text and button will look like. Other parts of the SDK have the same habit with API levels and network subtypes. The layout code should say what it means in Android's own vocabulary. This makes it readable and easy to review. The dialog should look and behave exactly as it does now.

Right now `NoticeDialog` builds a vertical `root` with a `FrameLayout` header and a `body` `LinearLayout`. The title sits centered in the header, and the "×" close view sits at right, vertically centered. Each view is added with `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` built from literal -1 and -2. The same holds in the static builder that adds the scrolling content text and the action button to `dialog.body`. The output is right, but the intent is hidden behind magic numbers.

The framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Swapping them in changes no runtime behavior. I reference them through `ViewGroup.LayoutParams` rather than through the subclass I am constructing (`FrameLayout.LayoutParams.MATCH_PARENT` would also resolve). That gives one spelling across both the frame and linear cases and across files, and it means adding a `ViewGroup` import. I am also careful to keep the argument order. Width comes first and height second, so the full-width, wrap-height rows stay as they are, and the close button stays wrap by wrap. The gravity arguments, `Gravity.CENTER` for the title and `Gravity.RIGHT | Gravity.CENTER_VERTICAL` for the close view, stay untouched.

The same clean-up should go to sibling code so the codebase reads consistently. `NoticeAdDialog` adds its image to `dialog.body` with -1 and -2 and gets the same treatment plus its own `ViewGroup` import. `FishWebActivity` compares `Build.VERSION.SDK_INT > 21`. That becomes `Build.VERSION_CODES.LOLLIPOP`, and the strict greater-than stays as it is, so the mixed-content setting still applies to the same levels. In `DeviceInfo`, the subtype checks against 5, 6, 12, 8 and 3 map to `TelephonyManager.NETWORK_TYPE_EVDO_0`, `EVDO_A`, `EVDO_B`, `HSDPA` and `UMTS`, which the existing comment already names. I need to confirm that `TelephonyManager` is imported there. Either way, the set of subtypes that returns "1" stays the same.

The edge cases are mostly about not slipping. I must not transpose a MATCH_PARENT and a WRAP_CONTENT. I must not turn `>` into `>=` on the version check. And each network constant has to match its old number exactly. `setMaxHeight` on the content view, the scrolling movement method, and the button text choice based on `TextUtils.isEmpty(url)` stay as they are.

For tests, a layout check that inflates the dialog on a device or Robolectric should assert the following: the header and body span the root's width with wrapped height, the close view is wrap by wrap with right and center-vertical gravity, and the content and button in `body` fill the width. A small unit test on the `DeviceInfo` classification can pin down that the five listed subtypes still give "1" and another mobile subtype gives "2".